This case-dispatch lambda no longer matches the types and members the rest of the app exposes. It relies on types with unclear names for list scopes, layout coordinates, state flows and packed sizes. It also calls chat, panel and conversation-list members that have since been renamed or reshaped. The lambda should use the real Compose and coroutines types and the current view-model and state members. Each case (context-item list, slash-command pick, size measurement, new draft, PDF pages, tab focus) must behave exactly as it does now, so the screens that use it keep working.

CaseFunction is a single Function1 that switches on a case index, casts its captured fields and the incoming value, and then does one small job. The jobs I am touching are these. It lays out the selected context items and the PDF pages into a list scope. It handles a slash-command option. It copies measured coordinates into three layout states. It creates a draft conversation and registers it. It clears focus before recording a tab choice. Today these casts and calls go through types whose names say nothing: et1 for the list scope, uo1 for coordinates, ii3 for the chat flows and ni1 for the size wrapper. The calls on them are just as opaque: e, O, j, k. I can't reason about or check that code, and the neighbouring code is moving to the plain Compose types. The search screen now holds a LazyListState, for example.

The member side has drifted too. On ChatViewModel, setInputText becomes updateDraft, and the flows are now draftTextFlow and uiStateFlow. PanelLayoutState calls its size containerSize rather than windowSize. The conversation list view model exposes createLocalDraft, which takes the project item, an initial text and a list, instead of createDraft(item). The registry this lambda captured is now handed in as a plain six-argument function, not a ConversationRegistry object. So I need to retype those captures and calls, or this file falls out of step with its callers.

I'll keep each case's logic and only swap in the real types. LazyListScope.items takes the same four arguments that e took: count, key function, content type and the composable lambda. LayoutCoordinates.size() replaces O(), and each reading is wrapped in PackedSize. MutableStateFlow.setValue replaces both j and k. The old k took a leading null plus the new value, and setValue takes only the value. That is one spot where the argument shape changes, and I want to be sure the copy call stays identical. Focus clearing moves from a FocusEvent helper to FocusManager.clearFocus(false). I still need to confirm that the old helper did not force-clear, because false means non-forced.

Some edge cases need care. For the "workflow" option, the name check stays case-insensitive, and it must still set expanded and clear the draft. For any other option, the draft must still be stripped of its trailing query, and the UI state must still be re-emitted. The trigger is meant to rise by one on every pick, so the state changes even when the same option is chosen twice. In the draft case, createLocalDraft gets an empty string and an empty list. That is probably what createDraft used to default to, but it still needs a look. The registry must still receive the session id, the title, TRUE, the same FALSE instance that went into the state, IDLE and null, in that order.

Other places have to line up as well. Wherever this lambda is built for case 3, it now needs to pass a six-argument function. For case 8 it needs a FocusManager rather than a focus event. The PanelLayoutState rename has to be applied wherever the old field is read. I'll add the imports for the Compose, flow and Function6 types.

Tests should pin down behaviour, not types. A non-workflow pick should strip the trailing query from the draft and emit a state copy. A workflow pick should set expanded to true and leave the draft empty. A size measurement should write the same size into the panel, slot and commit states. Creating a draft should set the state to false and register the returned session id with the translated title for pure-chat projects. Choosing a tab should clear focus, then store the item in both states.